The theme model now exposes a single border and renamed colour and text-size fields. The menu link binder still reads the old names, separate link and plain borders, pressed and primary colours, a subtitle colour and a plain text size, so it no longer builds. Menu links should keep being themed as before: background, pressed and normal title colours, title size, subtitle colour and size, and border.

Right now `MenuLinkBinder` takes `linkBorder` from `ThemeColors` and switches to `plainBorder` when `getIconUrl()` is null. It builds the title's `ColorStateList` from `pressedColor` and `primaryColor`, sizes the title from `textSize`, and colours the subtitle with `subtitleColor`. None of those fields exist on the reworked theme. I'm mapping them straight across: `border` for the border, `highlightColor` for pressed, `linkColor` for normal, `titleTextSize` for the title, and `secondaryTextColor` for the subtitle. `subtitleTextSize` keeps its name. The `ColorStateList` ordering stays as it is, with the pressed entry first and the empty state set last, so pressed and unpressed links still resolve the same way. `SearchViewBinder` and the navigation menu flow need renames of their own.

The real edge case is the icon-less branch. The theme has only one border now, so both paths end up with `border`. The null-icon check no longer changes anything, and the comment that mentions `plainBorder` is out of date and needs rewording or removing. A test should check three things. The pressed title colour is `highlightColor` and the default is `linkColor`. The title and subtitle get `titleTextSize`, `secondaryTextColor` and `subtitleTextSize`. Links with and without an icon get the same border.